Device icons across the app are loaded through several different helpers. One screen resolves the fallback icon through a string extension, another calls a URL-based icon lookup, and others use placeholder helpers. The same device can therefore end up with different fallback artwork depending on the screen, and every change has to be made in several places. Every device list and setting screen should pick the fallback icon the same way and load avatars through one common image call. What each device shows should stay the same.

In SettingOutputDeviceAutoManager the device icon loads through loadImageUrlWithPlaceholder. The avatar is passed in, or an empty string for smart curtains. The fallback comes from calling the getDeviceDrawableRes extension on a key string, together with hecModel and trait. For remotes that key is categoryId, and for everything else it is modelCode. Other adapters do the same job with getDeviceIconUrl, toDevicePlaceholder, getDevicePlaceholder or getDeviceIcon. The cause of the inconsistency is simply that there are many near-duplicate entry points.

I'm moving every caller to one top-level getDeviceDrawableRes(key, hecModel, trait) and a single loadImageWithPlaceholder. I'm not keeping the extension-receiver form, because the other call sites read more naturally with a plain function call, and some of them pass only the key, or the key and hecModel. The optional parameters probably need defaults on the new function. In this file the extension import goes away. The new function still needs an import, since the other adapters import getDeviceDrawableRes from vn.briveren.ONEHome.utils.extension; that still needs a look before it compiles. The import swaps to loadImageWithPlaceholder, the arguments stay the same, and the smart-curtain and remote branches are kept exactly as they are.

The edge cases are the keys themselves. A remote's categoryId becomes a string and could be "null". The IgateWifi screens elsewhere key on igateProperties?.deviceModel.toString(). Tests should check that remote, curtain and ordinary devices resolve to the same drawable as before, including when trait or hecModel is absent. They should also check that an empty avatar shows only the placeholder.